When a broadcast request is started from the routing state viewer, the packet panel preselects the plain broadcast option rather than the broadcast-request option. A packet picked there then does not match what the pending command expects. Separately, the viewer seems to stay registered with the window after it finishes sending its packet. Choosing a broadcast destination should preselect the right packet type, and the viewer should stop waiting for node input once its send is done.

In the broadcast-request path the viewer alerts the user, selects `win.pc.BROADCASTbutton`, shows the panel with the node, and then calls `getNodeInput(BROADCAST_REQ)`. The button it preselects does not match the type it then waits for. The comment next to it even says the preselection is there so the picked packet matches the pending command, so selecting `BROADCAST_REQbutton` is the fix. This probably needs that button to exist on the panel class, which I still need to check. I could instead widen the type check that runs when input comes back, but that would hide a mismatch the UI should not cause.

In the completion path, after `n.sendPacket(p1)`, the code only clears `waiting_input`. The viewer is probably still registered with `win` as a NodeInputWaiter, so later node clicks could still be sent to it. I'll call `win.unregister(this)` there. A test should check that a broadcast request preselects the request option, and that after the send, further node selections no longer reach this viewer.